The interstitial ad manager is out of step with the current ad library classes and no longer builds against them. It reads video and image URLs, sets the exchange loader's listener, overrides the 3D loader's callbacks, parses RTB responses and starts exchange requests under names the library no longer offers. It also reads a different video field for RTB ads than for native ads. The manager should build again and keep its behaviour: check that an ad's media is cached before accepting it, and fall through to the next source on errors. This matters because interstitials cannot ship until it builds.

Today the manager runs a readiness check in both the native listener and the RTB listener. For an AdlibNativeBannerV it takes a video URL, looks up the cached file through NativeAdLoader2.getExistingCacheFile, and tests whether the file can be used. For anything else it casts to AdlibNativeBannerI and asks AdPlatform.hasCachedImage about the image URL. The native path reads videoUrl. The RTB path reads mediaUrl, and a comment calls out that difference. Both image paths read imageUrl. The RTB listener builds its native item with RtbManager.buildNativeAd, the exchange loader gets its callback through an adListener field, and when no exchange size is set the request goes out through loadAd(2).

The ad item and loader classes now expose other names. The main media fields are mainVideoUrl and mainImageUrl. ExadAdLoader takes its callback through listener and starts requests with requestAd. The dravibex AdListener declares onResult and onReceive rather than onError and onAdsLoaded. RTB JSON is parsed through NativeAdLoader2.parseNativeAd. InterstitialRequest is being moved to the same names in the same pass: mainVideoUrl, mainImageUrl, onResult/onReceive and the exchange loader's mode field, and it also drops its RtbManager import. So this is an alignment job, and the logic stays as it is.

I'm keeping each decision exactly as it is and only renaming. The cache checks, the requestNext fall-through in the dravibex error path, and the sized requestAd(2, width, height) branch all stay untouched. Once every video item carries a single main video field, there is no reason for RTB to keep its own field. Both readiness checks read mainVideoUrl, and I'll shorten the RTB comment to say it is the same check as the native one. I could have kept a separate RTB conversion step through RtbManager, but InterstitialRequest also stops importing RtbManager. Parsing RTB JSON through the same parser as native ads gives both paths one item shape, so I'll drop the import here as well. Whether RtbManager is still needed anywhere else still needs a look.

There are a few edge cases. If mainVideoUrl is null, the video branch skips the cache lookup just as a null videoUrl does today, so the ad is not accepted. If a non-video item is not really an image banner, the cast still throws inside the existing try, so it fails the check as it does now. The dravibex onResult override only renames the method. It still logs "GI-onError" and calls requestNext(), and I'll leave that log text alone. The exchange fallback needs to stay a single-argument requestAd(2) so the unsized path sends the same request type as before.

Beyond this file, the InterstitialRequest edits go in together. I'll compile against the library to confirm that every overridden callback matches the listener interfaces, because a misspelled override would simply fail to build. I'll also check that NativeAdLoader2.parseNativeAd can be called the way this file calls it, directly on the class, since InterstitialRequest reaches it through an instance.

Tests should fix these behaviours. An RTB video ad whose mainVideoUrl has a cached file is accepted. The same ad with no cached file is refused and moves to the next source. An image ad is judged by whether mainImageUrl is cached. A dravibex onResult callback advances to the next source. An exchange request with no size configured sends requestAd with type 2. A native video ad and an RTB video ad built from equivalent JSON should give the same readiness result.